The parent leaders list screen has moved to the new base fragment and list components: its setup now runs in onPresenterStarted and it paints backgrounds on rootView2. The Nthh variant of that screen is still written against the old hooks, the old content API interface, the old header-adapter and item-spacing methods, and the old content layout field. So it no longer builds or fits with its parent. It needs to match the parent again and keep what it does today: the channel's pinned top-news header, the card spacing, and the style-dependent background.

At present LeaderListNthhFragment extends LeaderListFragment and overrides initView and initParams. initView calls super and then setBgColor, so the style-based background wins over whatever the parent set. initParams calls super and then reads the "channel" parcelable from the arguments. The top-news request is built from ContentApi, configures a MiddleNavAdapter header through setChannel and setHeaderData, and clears headers with removeAllHeaderViews. The spacing decoration implements getItemSpacing and offsets positions by getHeaderCount, and the background goes onto contentLayout.

The parent no longer offers initView. It now does its setup in onPresenterStarted, it paints rootView2 instead of contentLayout, and it wires clicks through setItemClickListener. The rest of the old vocabulary probably went with the same move to the new base. I expect the news interface is now NewsApi with the same getBaseUrlPageB call. The header adapter probably takes setChannelBean and setList and exposes removeAllHeaderView and getHeaderLayoutCount. The spacing callback is probably getSpacing. I still need to check each of these against the real classes, but they are the names the compiler will hold me to.

The lifecycle is the only part that takes thought. I move the override to onPresenterStarted, call super first, then setBgColor. That keeps the order the existing comment depends on: the parent sets rootView2 to transparent, or to login_register_bg for styles 1 and 4, and my colour has to land after it. initParams no longer has a base method to override, so I drop the @Override and the super call and invoke it myself inside onPresenterStarted. I could read the argument inline instead, but a named method keeps the intent clear and leaves subclasses a hook.

One thing I have to look at is whether super.onPresenterStarted can start the first load before I set channel. The top-news request reads channel.getAlias(). The code above that request probably returns early when channel is null, because the comment says a missing channel only disables the top news. If the base triggers the refresh synchronously inside super, the first request would see a null channel and skip the header. If that is the case, I would call initParams before super. The comment's assumption that getArguments() is non-null still holds.

For the header, setList with a single-element list built by Collections.singletonList(data) replaces the old setHeaderData. That should be equivalent as long as the adapter treats the list as its whole content. The empty branch still removes every header and nulls headerView, so the next non-empty result rebuilds it. The spacing rule keeps subtracting the header count so header rows get negative positions and no divider. That only holds if getHeaderLayoutCount counts the same rows getHeaderCount did, which I need to verify.

A Robolectric test like the new one for LeaderListFragment should pin this down. I would host the Nthh fragment with a channel argument, enqueue a leaders response and a channel list response, and wait for the leaders to appear in adapter3. Then I would assert that the top-news header is added when pinned items exist and removed when they do not. I would also check that rootView2 ends up with the card background under list style 2 and the plain list background otherwise.